Messages in the socket protocol can carry the name of the class to build for each Object value. Today any class name the other side sends is accepted and instantiated. Each message also starts with a length, and the receiver allocates an array of that size before any data arrives. A bad length can therefore exhaust memory, and a negative one fails with an unclear error. I want only the program's own classes, the java.lang and java.util classes and arrays of them to be accepted. I also want a wrong length to fail cleanly, using no more memory than was actually sent.

The static ObjectMapper in Serialization is set up for sorted properties, no null fields and no root wrapping, but it has no polymorphic type validator. The Object fields in InteropParameter, InteropResponse and Procedure carry class names in the JSON. Whatever name arrives is resolved and built, because nothing checks it against what the program expects. Separately, invoke and the three listen overloads all read a length with readInt, allocate new byte[length] straight away and then call readFully. So the array is sized by a number taken from the stream, not by the bytes that actually come.

For the types, I'll give the mapper a BasicPolymorphicTypeValidator that allows a subtype only if its name matches one regex. The regex covers classes under the art package, direct members of java.lang and java.util, arrays of any of those (an optional leading run of '[' followed by 'L'), and arrays of the primitive codes Z, B, C, S, I, J, F, D. Using [^.]+ after java.lang and java.util keeps out sub-packages such as java.util.concurrent. Nested classes written with '$' still match. I prefer one pattern on the mapper over annotations on each class, because the mapper already serves every call. I still need to check that nothing relies on a class outside this set, for example a value type from another package sent as a parameter. It is also worth confirming that the way these classes enable type information really goes through the mapper's validator. If they use a custom resolver, the validator may not apply.

For the length, I'll put the reading in one private helper, readData, and use it in all four places. It rejects a negative length with an IOException that includes the value. It reads with readNBytes, which grows the buffer as bytes arrive instead of reserving the full claimed size. If fewer bytes come than promised, it throws EOFException, which matches what readFully used to do at end of stream. A length of zero gives an empty array as before. readNBytes needs Java 11, so the build target should be checked.

In invoke, the error branch still reads a UTF message and throws SerializationException. Only the data branch changes. The check on returnParameterClassName being empty or "void" stays as it is. The listen overloads keep their signatures and still pass the method name, class name and data on in the same way.

Tests should cover a round trip for each message type whose Object field holds an art class, a java.util collection, a java.lang boxed value, an object array and a primitive array, and each should deserialize as before. A type name outside the pattern, for instance in a sub-package of java.util or another top-level package, should be rejected at deserialization. On the stream side, feeding readData a negative length should give IOException. A length larger than the bytes that follow should give EOFException without allocating the claimed size. An exact length should return exactly those bytes.

I'll add a comment explaining the pattern next to the validator, and a short one on the helper. That way the reason for reading gradually isn't lost the next time someone is tempted to go back to allocating up front.